On the settings page, tapping "Report a problem" does nothing. The page asks its stack to open a report, but nothing answers that request, so the support chat never comes up. "Manage subscription" has the same problem: its request gets no answer either. Both rows should work. A report should open the support chat on the messages space, the settings stack should stay on its root page, and the page's request should be cleared afterwards. The manage row should open the subscription page. Both should be checked by tapping the rows as they are actually drawn, not by calling the component directly.

The settings stack component collects `settings.requestedPage` while its root page lives. Today it handles only three pages. MEMORIES and EDIT_PROFILE open their pages, and UPGRADE opens `SubscriptionConfig`. MANAGE_SUBSCRIPTION and REPORT fall through with no handler. Because `onPageOpened()` is never called for them, the request stays set and nothing happens on screen. That is the cause: the page publishes the request correctly, and no one answers it.

Manage subscription is simple. It goes to the same subscription page the app's links use, so I'll widen the UPGRADE branch to include MANAGE_SUBSCRIPTION rather than add a separate page.

Report needs the support chat, not a new stack entry. `IntercomLauncherImpl` needs a context and the credential store. I'll build it from `userComponent.appComponent`, casting `credentialsRepository.get()` to `CredentialStore`. That cast probably holds in the app graph, but it is worth a look. After it opens, I'll call `onPageOpened()` so the request clears and a second tap works. Keeping this in the stack component, next to the other page requests, seems better than giving the settings page its own Intercom dependency.

I want the tests to tap the drawn row, not call the component's handlers. A handler call would miss a case where the row isn't drawn at all, for example when the report flag is off. So I'll add a small test helper, `tapDrawnRow`, that works from the activity. It takes the activity's ComposeView, renders its content in an ImageComposeScene, and finds clickable nodes whose own or child texts contain the label. I'll pick the last match. That should be the innermost node, since a parent may also be clickable and carry the same merged text. The helper invokes that node's OnClick, closes the scene, and idles the main looper so the collector runs. I'll make it internal so the subscription-refresh test in another package can use it for "Manage subscription". That test then checks that the active configuration is `SubscriptionConfig`.

For the report test, the row only appears when `android_report_an_issue_enabled` is true. I'll save that config for the anon user through `ConfigStore` before starting the activity. The page's `reportEnabled` state turns on asynchronously, so I'll poll it: idle the looper and sleep briefly, with a 30-second deadline that fails with a clear message rather than hanging. For the Intercom client, I'll record how many spaces were presented before the tap. Then I'll assert that exactly `IntercomSpace.Messages` was added, that `requestedPage` is back to null, and that the stack is still on `RootConfig`. That last check covers the risk of report being treated as a stack page by mistake.

One edge case is that the scene size could leave the row off-screen. Semantics should still expose nodes that are composed but off-screen, though it's worth watching. Another is that `view.content` may be unset if the activity hasn't composed yet. The `!!` will make that fail loudly, which is what I want. I'll also update the class doc comment to mention the report row.